The claim-form view screen still calls helpers that were renamed or moved elsewhere in the app. These are the image-loading extension's old package, the part adapter's read-only setter, and the short debug-log call. Until it uses the current APIs it no longer compiles against the shared code. Its behaviour must not change: parts stay non-editable and the same debug message is logged.

Right now ClaimFormLookViewActivity imports loadImageWithPlaceholder from the old imageloader package. The item binder calls orderItem.partAdapter.setReadOnly(true), and updateUI3 logs with LogUtils.d. The shared code has been reorganised: the image extension now lives in app.media, LogUtils exposes logDebugWithTag, and the part adapter's toggle is setEditable. Related screens such as MaintenanceDetailActivity and ReturnCarLookViewActivity are being switched the same way. So this file has to follow, or it breaks the build.

The fix is a straight rename, not a compatibility shim, because the other callers are moving too. The one place that needs thought is the adapter flag, whose meaning is inverted: setReadOnly(true) becomes setEditable(false), so the parts stay locked on this look-only screen. Getting the boolean backwards would quietly make parts editable. A check should confirm that the part list on this screen cannot be edited and that images still load with a placeholder. It should also look for any leftover callers of the old names elsewhere.